Loading the game list for publishing crashes the app when the server response has no "data" object, or when "data" has no "gamelist" array. When the game data is malformed, the grid can also keep showing stale items after the list has been emptied. The screen should show the error toast and stay usable, and the grid should match the list. The game grid activity has the same flaw and needs the same fix.

The response handler reads `data.optString("chars")` before it calls `parseGames`, so a response with no "data" object throws a NullPointerException. In `parseGames`, a null `data` shows "获取游戏失败!" but does not return, so control falls through past the main branch. Within that branch, `data.optJSONArray("gamelist").length()` throws when "gamelist" is missing, because `optJSONArray` returns null. When a `JSONException` is caught, the method shows the toast and returns false. The doc comment says `games` may have been emptied at that point, but `gameAdapter` is never notified, so the grid can go on drawing items the list no longer holds.

I'll set `chars` to null when `data` is missing and return false right after the toast. I'll add a null check on "gamelist" before calling `length()`, and call `gameAdapter.notifyDataSetChanged()` in the catch block before returning false. I'll also update the doc comment to match. The caller only refreshes through `updateGames` on true, so the catch path is the one place that has to notify the adapter itself. `GameGridListActivity` already checks "gamelist" for null, but it needs the same early return and the same notify on `mGameGridAdapter`. Tests should cover three responses without a crash: no "data", "data" with no "gamelist", and a malformed "gamelist". The last case should also check that the adapter is notified.